Connecting from the account screen opens the link on its own and skips the server screen. The server never gets the client's announcement, so it does not answer with its data versions and the server screen. Connecting from the account screen should behave like connecting from the server screen, so data sync and the server choice stay consistent.

Right now Session.connect() wires the network objects itself when they are still null: the SessionClient listener becomes GameHandler, GameHandler's handler becomes GameListener, and PacketSender's connection becomes the client. Then it calls client.connect with MyMidlet.host and MyMidlet.port. That is a second way into the link next to the server screen, and it leaves out what the server screen does. Without the announcement (114), the server does not send its data versions (-30) or the server screen (-60), so the version check and table fetch never start. I expect onConnectOk to send the provider instead of the version, which would make the announcement the normal opening.

Rather than copy that logic into Session, I will have connect() call MainCanvas.serverSelect.connectServer(), so there is one path. The MyMidlet import then goes unused. I still need to check that connectServer does the same null-guarded wiring, or that it happens before this point. A test should check that the link is up after start-up and that the data tables are stored under the server's versions. It should also check that picking another server reconnects to that server's host and fetches only a stale table.